Creating the workout results table fails, or leaves it without its index. Its setup statement tries to build an index on the presets table instead of the results table, and it reuses an index name that is probably already taken. The results table should get its own correctly named index on type, workout date and calories, so that database creation succeeds and lookups of saved workouts stay fast.

The TABLE_USER_WORKOUTS_MAIN string creates userResults and then runs a CREATE INDEX named Idx1 on userPresets(type, workout_date, calories). That is a copy-paste slip. The index belongs on userResults, which does define type, workout_date and calories. The name Idx1 probably collides with an index made elsewhere in the helper, likely for the presets table. In SQLite an index name must be unique across the whole schema, so the statement would fail with "index already exists" or point at the wrong table. Idx4 is already taken by gps_points_map, so I'll use Idx5 and point the index at userResults. The table definition itself stays as it is.

I'm fixing the string rather than adding a separate index statement, because another table string already pairs CREATE TABLE with CREATE INDEX the same way, as TALBE_GPS_POINTS does. I still need to check how these strings are executed. Android's execSQL may run only the first statement of a compound string, and if so the index part of every such string is quietly dropped. I also need to check the upgrade path. Existing installs probably have no correct index on userResults, so onUpgrade may need to create Idx5 with IF NOT EXISTS. A test should create a fresh database and assert that Idx5 exists on userResults over those three columns, with no error during onCreate.